Signature checks on OFD files currently pass for signatures that should be rejected. Verification compares the reference check values and the hash inside the signed value, but never checks the signature value itself against the signer's certificate. A file declaring an unrecognised CheckMethod has its reference hashes skipped entirely. For the standard (PKCS#7) form, the tax-issuer check never runs. A certificate with a short extension list can also break the issuer lookup. Both signed-value forms should reject a damaged signature, and the tax check should apply to both.

Here is how verification works now. Each reference's check value is recomputed only when the CheckMethod is SM3, either by OID or by name. If the method is anything else, `hashValue` stays null, and the condition `hashValue != null && !hashValue.equals(checkValue)` lets the reference through unchecked. Both signed-value paths then compare the hash of Signature.xml with the one carried in the signed value. In the seal form, that is `originalHash` against `signFileHash`. In the standard form, it is the base64 of the hash attribute. That hash sits in bytes the signer produced, but nothing checks that those bytes were really signed. So flipping a bit in the signature value goes unnoticed. `checkStandardSignValue` also ignores `taxFlag` and simply returns an empty map.

First I'll tighten the hash rule. A reference that cannot be computed under its declared method has to count as a mismatch, so I'll throw HASH_NOT_CORRECT when `hashValue` is null too. A test with CheckMethod "MD5" plus an edited page will show this, since today that file would verify.

Next, I'll write one helper that takes the certificate bytes, the algorithm OID, the signed bytes and the signature, and throws CHECK_SIGN_ERROR when verification fails. It should use a private BouncyCastle provider instance rather than registering one globally, so it doesn't affect the rest of the JVM. The seal may name the SM2 signing OID 1.2.156.10197.1.301.1 rather than a combined digest-with-signature algorithm. BC probably won't resolve that OID as a Signature, so I'll map it to "SM3withSM2" and pass any other value straight through.

The seal form has two layouts. In V4, the certificate comes as an octet string at index 1 of the outer sequence, followed by the algorithm and the bit-string signature at indexes 2 and 3. In earlier versions, the certificate and algorithm sit at positions 5 and 6 of TBS_Sign, and the signature is at index 1. I can tell the two apart by whether element 1 is a DEROctetString. In both layouts, the signed bytes are the encoding of `sealInfoSeq`.

For the standard form, the certificate is the first entry of the implicitly tagged set at index 3 of SignedData. The algorithm is at signerInfo index 4 and the signature octets at index 5. Under CMS rules, the signature covers the signed attributes encoded as a SET, not with the [0] tag. I'll rebuild them as a DLSet so their order stays as received, which probably matches what the signer hashed; a DERSet could re-sort them. Once I have the certificate, I can run the existing `checkCertIsTrue(certByte, false, taxFlag)` whenever `taxFlag` is set, which closes the tax gap. The method now has to declare `GeneralSecurityException` and `IOException`.

While making the tax check work for generated certificates, I'll fix `checkCertIsTrue`. Its issuer lookup takes extension index 2 when there are 13 extensions and index 4 otherwise. A certificate carrying only its key identifiers will probably have four or fewer extensions, so index 4 would fail outside the intended error. I'll read index 4 only when the size is above 4. Otherwise `issuedSeq` stays null, and the existing null check takes over; whatever that branch does next still needs a look. This may still miss the authority key in short lists that aren't at either index, and the test generator's short-list certificate should show whether that case is handled.

The tests should cover these cases:
- A damaged last byte of SignedValue.dat fails with CHECK_SIGN_ERROR in both forms.
- A foreign issuer is refused with SIGN_CERT_NOT_CORRECT in both forms under the tax check.
- The standard form passes both `verifySign` and `verifySignTax`.
- A certificate with a short extension list still passes the tax check.

To support these, the test signing helper needs an overload that accepts the check method and whether to include all extensions.